In MallSubPageFragment, initProductsData takes an int parameter named just i. The value is the product type, which gets stored as isDiscount and sent to loadShopProducts. The bare name hides what callers are passing. Rename the parameter to say what it means, and leave behaviour unchanged.

initProductsData(int i) sets a LinearLayoutManager and productListAdapter on mRv. It assigns i to isDiscount and resets the paging fields: mMinId becomes "0", and mOd and mIfVal become null. It then passes i as the second argument to productListPresenter.loadShopProducts, along with shopID and the stored token, and calls show(""). The name i reads like a loop counter. Someone reading the call to loadShopProducts cannot tell that the value is the product or discount type. I could rename the isDiscount field instead, but it is probably used elsewhere in the fragment, so that would spread the edit. A local parameter rename to type stays inside this one method.

Only two uses exist: the isDiscount assignment and the loadShopProducts argument. Both must change together so no stale reference to i is left. Callers pass the argument by position, so they need no change. Nothing in the logic changes. If a test covers this, it should only confirm that the presenter still receives the same value in the second position and that isDiscount still matches it.